On the cash-treasure one-key sign screen, the "read the elastic contract" button does not work end to end. Query 12382 returns the contract document in field 1867 as four values joined by the 0x02 character. That same character currently separates records in trade results, so the document is probably cut apart before the e-sign screen can list it. As a result the customer cannot read, agree to and sign 《弹性合约交易协议》. The wanted outcome has three parts. The e-sign screen lists the agreement by title. Ticking "本人已阅读并同意以上协议" and pressing 签署 signs it through 12378. When the one-key sign screen is reopened, its elastic-contract checkbox is locked as already signed.

Today `TradeResult` uses 0x01 as the field separator and 0x02 as the record separator. The 12382 reply carries its document in field 1867 as four values joined by 0x02. Anything that splits the result on `RECORD_SEP` probably treats those values as extra records. The document then never reaches the e-sign screen intact. The one-key sign flow in the test currently stops after checking that the menu is not restarted, so nothing covers this path.

One fix would be to escape 0x02 inside field values, or to special-case field 1867 when parsing. That would scatter knowledge of one field's format across the parser. The simpler route is to stop the two separators from colliding by moving `RECORD_SEP` to 0x03, so 0x02 becomes free for values joined inside a field. Still to check: every place that builds or splits records, including the trade stub's canned replies. Those probably refer to the constant, but any hard-coded 0x02 between records would now need to be 0x03. The e-sign screen's own splitting of the four document values on 0x02 also needs a look, so that it still pulls out the title.

The test should walk the path a customer takes. On the one-key sign screen, the test clicks `btn_elec_contract` and waits for the e-sign activity to start. It asserts that the page shows the exact title 《弹性合约交易协议》. It ticks the agreement line, presses 签署, then opens the one-key sign screen again from menu position 5. It waits until `cb_elec_contract` is disabled. That final state proves the 12378 signature was recorded and read back, not just that a button was pressed.

To look for the title, I need a check that a view tree contains a `TextView` with exactly some text. The existing `click` helper only walks the tree to click, so I'll add a small recursive `shows` next to it. It matches the text exactly, not by substring, so a partial or merged title fails the test. The final check uses `TradeStub.await` rather than a direct assert, because the lock follows an asynchronous query.